Setting the pay password gives no feedback when the request fails. A network failure is only logged, and a reply with no body crashes the screen. The user should see a "请求错误" toast and stay on the screen so they can submit again.

In PayPasswordActivity the Retrofit callback's onResponse forces `responseBody!!.isSuccess`. When the body is null, which is probably the case for an HTTP 500 error reply, that throws a NullPointerException and the activity crashes. onFailure only logs `t` with Log.e, so the user is left with nothing on screen. I'll check for null first, toast "请求错误" and return. After that check, the existing `isSuccess` branch can use the body without `!!`. onFailure gets the same toast. Returning early matches the existing non-success path, which keeps the screen open so the user can correct and resubmit.

WalletMainActivity's onFailure for the wallet-status call is empty, so I'll add the same toast there for consistency. The test should make the server fail the next "Api/UserApi/editPayPwd" call with a 500. It then asserts that "请求错误" appears and `isFinishing` is false, and that a retry still ends in "支付密码设置成功" with the screen finishing.